The rewarded interstitial helper no longer compiles. It still imports and uses the old scene class, while MainGroup's getGameScene now apparently returns the game layer type. After a reward is granted, the helper must keep refreshing the current scene's HUD so the player sees the reward immediately.

After a watched interstitial grants its reward, RewardedInterstitial stores the updated tutorial value through the preferences editor and commits it. It then asks MainGroup.getMainGroup().getGameScene() for the current scene and, if that is non-null, calls hud.refresh(). The local variable is typed as app.game.Pasture. The scene class has probably moved to game.GameLayer, and getGameScene likely returns that type now, so this assignment and import no longer line up.

The smallest fix is to change the import to game.GameLayer and type the local as GameLayer. The null check and the hud.refresh() call stay exactly as they are. I assume GameLayer still exposes a public hud field with refresh(), and that needs a quick look. Adding a cast, or keeping both types, would only hide the mismatch. A test should confirm the file builds and that granting a reward refreshes the HUD when a scene exists, with no crash when getGameScene returns null.